The app tests have no shared way to sign in as a user or to stand in for the screen a repository reports to. The login repository test carries its own hand-written view that records toasts, and newer screen tests need to be logged in before they start, so every suite would copy the same login steps and stub view. The base test class should offer a reusable recording view and a one-call login that stores the user the way the login screen does. Screens that play sounds should also run under Robolectric without the media player failing.

AppTestBase currently starts a Gateway on a free port before each test, publishes its URL through the rtms.gateway property, stops it afterwards, and offers settle() to drain the main looper. Anything that calls a repository has to supply an IBaseView. LoginRepositoryTest builds an anonymous IBaseView whose customToast overloads append to a list. Logging in takes a HttpParams with grant_type, username and password, a call to LoginRepository.login, a settle, and then a MyTool.save under "User" so that screens find a stored user. Activity tests will need all of these steps.

I will add a public static Recorder class to AppTestBase. It implements IBaseView, collects toasts, and remembers the flag passed to userError as loggedOut. I will also add a static login(mobile, password) that runs the same steps the login screen runs. It saves the user only when the LiveData holds a value, so a wrong password returns null and the test can assert on it. Putting the class in the base class lets LoginRepositoryTest drop its own view and use view.toasts. The failure test can then check the whole list, "[用户名或密码错误]", in one assertion. The driver and hub bases log in with their own inline code for now, and they also fetch UserInfo. That can probably be moved to these helpers later.

Activities that play sounds would fail under ShadowMediaPlayer because no media info is registered. Before the gateway starts, I will register a provider that returns a MediaInfo of duration 200 and preparation delay 0 for any source. Tests should check that a good login yields non-empty tokens and no toasts, and that a wrong password yields null with exactly the server message.